The find-password test asks for a code but never checks that the "again" button starts its countdown. A regression in that retry timer would pass unnoticed. The test should confirm that after a code is requested, the button shows a seconds-remaining countdown label.

Today the find-password test calls askCode with a registered number, then types a wrong code and checks the error toast. Nothing looks at the R.id.again button, whose label probably switches to a countdown after a code is sent. That update is likely posted through a handler or timer on the main thread. Under Robolectric's paused looper, those posts sit queued, so reading the label straight away could still show the original text.

My plan is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after askCode, then assert that the label matches a one- or two-digit number followed by "秒后可重新获取". A regex is better than an exact value because the second count depends on timing. Idling runs only tasks that are already due. It should therefore show the first tick without running the countdown out. I also need to import assertTrue and Looper.